The profile view model's close-profile action writes its dialog and banner state through a method called `k` on the state-flow holders. Nobody reading this code can tell what that call does. Without checking elsewhere, you can't see that it sets the dialog-visibility and closing flags. I want these writes to use a name that says they update state, so the close-profile flow is readable and safe to maintain. Its behaviour must stay exactly as it is.

Right now every branch of `ProfileViewModelAction` sets its flags through `k(null, value)`. That covers hiding `showCloseProfileDialog`, raising `isClosingProfile` before `sendCloseProfile()`, and rolling that flag back to false when the send fails. The logic is sound, but `k` hides intent. A reader has to look up the flow type to learn that it sets a value, and it isn't obvious that the first argument (always `null` here) is an expected-value slot. I'm renaming the method to `updateState` while keeping both parameters and argument order. That makes this a pure rename with no change in semantics. I'm not switching to a plain value setter, because that could change the compare-and-set behaviour that the two-argument form probably carries.

The rename only works if the holder class's method is renamed too, along with every other caller in the project. The method probably lives on the `StateFlowImpl` type used for `isClosingProfile`, and likely on whatever type `mutableStateFlowHolder` has. I still need to check all call sites so nothing keeps calling `k`. The ordering in the close path has to stay intact: the closing flag is set, then `controller.reset(true, true)` runs, then the send happens. The rollback to false only happens when the send returns false. A test should pin that a failed send leaves `isClosingProfile` false and a successful one leaves it true, and that every branch ends with the dialog hidden.